After a user logs in through LoginActivity.startAuthentication, their favourites are not fetched or stored, so the app has no navigation favourites for the new session. After login, the user's favourites should be loaded from the server and saved locally. The caller should then get the result through its success callback, or a failure through its error callback. The request must not outlive the screen that started it.

SessionManager already has the pattern I need. It builds an api call, logs failures, runs on Schedulers.io and observes on the main thread. It is tied to a LifecycleOwner through AutoDispose with AndroidLifecycleScopeProvider, and ApiErrorCallback handles errors. What it lacks is a way for the login flow to fetch favourites right after authentication. The need is to call service.api.fetchFavorites with the bearer token from DataStorePreferences and save response.data through saveNavigationFavorites. Then the caller gets told the outcome. I'm making this an inner class bound to an owner, so the subscription ends with that owner's lifecycle and can't call back into a finished activity. The caller passes both success and error consumers. I don't wire in ApiErrorCallback, because the login screen decides itself how to react to a failure.

Failures get logged with FavoritesErrorLogger, which this file imports from app.api. The auth header keeps the same " Bearer " prefix form, leading space included. I probably need to check that this matches what other calls here build. If data is null, nothing is saved, but success still fires. A test should pin down the following. On success the favourites are saved before onSuccess runs, a null data field skips the save, and an error reaches onError and is never saved.